Picking a place on the map only records its city in the session, so the rest of the app never learns the exact point chosen. The tapped coordinates should be kept along with the city, so the user's location can be sent from the profile screen. The caller should also be able to tell that a place was picked rather than the map being backed out of.

Right now MapActivity's tap handler reverse-geocodes the tapped LatLng to a city. If none is found, it shows "No city found here"; otherwise it stores the city with G.session.setCityFilter, toasts it and calls finish(). The latitude and longitude are thrown away. FilterActivity only needs the city, but ProfileActivity needs real coordinates to send as the user's location. Also, the screen finishes without setting a result, so a caller waiting on it can't tell a pick from a back press.

I'll keep the session-based approach FilterActivity already relies on rather than packing the values into an Intent result. In the success branch only, I'll store latLng.latitude and latLng.longitude as strings through setLatitudeFilter and setLongitudeFilter, call setResult(RESULT_OK) before finish(), and update the class comment. The no-city branch stays as it is. I still need to confirm that the session setters exist and that ProfileActivity reads them. A test should check that a successful pick returns RESULT_OK with city and coordinates set, and that a tap with no city changes neither.